The collection detail screen no longer builds. The shared event class it subscribes to for collection edits has been renamed, and its fields are now named differently. The screen should keep updating the folder name and description live when the displayed collection is edited elsewhere.

Today the fragment imports unnamed.CollectionUpdatedEvent and, in its EventBus handler, compares event.collectionId with the screen's id. When they match, it writes event.name and event.desc into tvFolderName and tvDesc and passes them to viewModel.updateCollectionInfo, so later edit or share actions use the fresh values. The event type now appears to be unnamed.CollectionUpdated, with fields id, title and description. The old references fail to compile.

I'll import the new class under the alias CollectionUpdatedEvent. That leaves the `is CollectionUpdatedEvent` branch and its surrounding code untouched, and it matches how AwardsConsumeSheet aliases MemberSelectEvent. I'll then map collectionId to id, name to title, and desc to description. The filter stays the same: events for other ids are ignored. Any other subscribers to this event probably need the same rename and still need a look. A test should post an event for the current id and check the labels and view model update. It should also check that an event with a different id leaves them unchanged.